In UnionMyGradesFragment, the broadcast receiver field is named as if it handles item or list clicks. In fact it listens for the "android.intent.action.CART_BROADCAST" action and reacts to incoming data. The misleading name makes the fragment harder to read and maintain. The field should carry a name that says what the receiver is for. Behaviour must stay exactly the same.

The fragment builds an anonymous BroadcastReceiver and stores it in mItemViewListClickReceiver. It registers that receiver with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action, reads the "data" extra in onReceive, and unregisters it and nulls it in onDestroyView. Nothing about it relates to item view clicks. Judging from how the handler treats the message, it probably triggers a refresh of the grades content. So I'm renaming the field to refreshReceiver and updating its Javadoc comment to match. I'm not restructuring it, for example by moving registration into a lifecycle-paired method, because this is meant to be a pure naming cleanup.

The field is private, so every use sits inside this file: the declaration, the assignment, the registerReceiver call, and the null check, unregister and nulling in onDestroyView. All of these have to change together, or the build breaks and the unregister step could end up pointing at the wrong reference. The intent filter action, the extra key and the onReceive logic all stay as they are. The lines that use the refresh name must keep the register/unregister pairing intact. The compiler covers this, and a quick check that a broadcast still reaches the fragment is enough.